Several screening tests in this suite finish as soon as the printed slip looks right. They never wait for the screening record that is saved in the background. That write can land after the test ends, or during the next test, which makes the suite flaky and lets a lost or duplicated save go unnoticed. Each of these tests should confirm that the expected rows are stored before it finishes.

These tests run a print flow and then assert on the slip text: the registration number, the YES count and the FEV values. The slip comes back right away, but the screening row appears to be written asynchronously. The dropped-link COPD test even notes that its slip is written on a thread of its own. So a test can pass and tear down while a write is still pending, and the stray write can then disturb whatever test runs next. The dropped-link test already waits for the dialog to close and the socket to disconnect, but neither condition proves the data was stored. I will extend its waitFor condition so it also requires db.copdFragCount() to equal 2.

In the other three tests, I add a waitForRows call on "screenings" at the end, with the count each one expects. The count follows the registration number on the slip: 1 after the TNSS flow, 2 after the asthma flow that prints registration 2, and 1 after the COPD form. I prefer polling with the existing wait helpers over sleeping or forcing the background executor, because it keeps the tests independent of how the save is scheduled. I still need to check that waitForRows exists in AppTest with this signature and fails on timeout, and that it waits for an exact count rather than a minimum. An exact count also catches a save that happens twice.